When the eSouk entry is added to the navigation drawer, the position-based removals of later items point at the wrong entries, so the wrong menu items disappear. The transfer item is also removed only for money transfer, though it should go for position transfer as well. The drawer should show the right items in every combination.

The cleanup code removes drawer items by fixed indices plus positionOffset, for example 15 + positionOffset when creditLoanPercentage is above zero and 14 + positionOffset when canTransferMoney is set. Adding the souk item calls addItemAtPosition(6, esoukSideItem), which pushes every later item down one slot. positionOffset is not updated there, so the indices after 6 are off by one and the wrong items are removed. The fix is to increment positionOffset in the place where isSoukAdded becomes true, and to decrement it where the souk item is removed by removeItemByPosition(6) and isSoukAdded is reset. I prefer this to hardcoding a souk check at each removal, because the offset is already the shared mechanism the removals rely on.

The guard on isSoukAdded keeps the offset from moving twice. Separately, the transfer entry at 14 + positionOffset should also be removed when canTransferPosition is true, so that condition becomes an OR with canTransferMoney. Tests should check which items remain with and without the souk item, for each flag combination, and after the souk item is added and then removed.